LocalImageLoader passes null arguments to ContentResolver.query wrapped in needless casts such as (String[]) and (String). This makes the calls noisy and harder to read. The calls should read cleanly and behave exactly as they do now. This fits the wider readability cleanup going on in related classes.

LocalImageLoader queries the content resolver in two places. One query runs on the given uri and sorts by "date_added desc". The other runs on MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI with a selection of idName + "=" + id. Both spell their null arguments as (String[])null or (String)null. Those casts do nothing useful. The query overload with a projection, selection, selection args and sort order takes a String[], String, String[] and String, so a bare null already resolves. As far as I can tell the casts serve no purpose, and they only clutter the call.

I'm dropping the casts and passing plain nulls. The projection, selection and sort order stay the same, and so do the cursor handling and the column lookups. A compile check should confirm the calls still resolve to the same query method. There is no behavior to test beyond the existing image and thumbnail lookups, which should return the same paths as before. The renames in the related classes, such as localThrowable becoming e, follow the same tidy-up and need nothing from this file.